KnowledgeDetailActivity still carries its own view-lookup cache: a public HashMap field and the two methods that fill and clear it. Nothing in the activity needs this, and it leaves dead, confusing code behind. Remove it so the activity relies on ordinary view lookup, with no change to how the screen behaves.

Right now KnowledgeDetailActivity overrides _$_findCachedViewById, which lazily builds a raw HashMap keyed by view id and calls findViewById on a miss. It also overrides _$_clearFindViewByIdCache, which empties that map. The names are unclear and the map is a public, untyped field. I believe nothing in this class reads views through the cache, so the field, both overrides and the java.util.HashMap import can all go. I'm choosing deletion over tidying the cache (a typed map, private access), because keeping a helper nobody calls only keeps the confusion alive.

Both methods are marked @Override, so MyBaseActivity probably declares them. Removing them here means the base class's own version, or its removal, decides behaviour, and I'll check that as part of the related changes. I also need to search for any caller of _$_findCachedViewById or viewCache on this activity, since a leftover caller would now reach the base version or fail to compile. The View import may still be needed elsewhere in the file. For a test, the detail screen should still open, show banners and finish as before, including the onDestroy cleanup through BannerManager.